The store-layer preference interface declares getString2, getInt2 and getBoolean2, but the implementing class and its callers use getString, getInt and getBoolean. The names should match so the class implements the interface cleanly and callers read preferences through one consistent API.

Today the interface in store.dao declares getString2, getInt2 and getBoolean2 next to putString, putInt and remove. The concrete PreferenceStore is being switched from the old PreferenceDao to this interface, and its methods are named getString, getInt and getBoolean and marked @Override. That cannot compile against the "2"-suffixed declarations. Callers such as BaseStore, SettingsStore and TieupAdLoader also call getString and getBoolean on the object they get back. I'll rename the interface methods to drop the suffix rather than rename the implementation, because the plain names are what everything else already expects. I'll also point the Javadoc at data.dao.PreferenceStore, since the old SharedPreferenceStore name is probably stale.

Any remaining callers of the suffixed names still need a look and must move over. The other method in the interface, between putString and putInt, probably putBoolean, stays as it is. A test should write values through putString, putInt and putBoolean on an editor-backed store, then read them back through the interface type with the same keys.